LocalMusicFragment still imports helpers through package paths that no longer reflect where those classes live. These include the MusicItem model, the Md5Util/ToastUtil/PrefUtil helpers under SettingsHolder.SettingsData.Utils, the file Copier, and a fully qualified RemoteConfig under FfmpegCallbacks.SdkCallbacks. Related screens are moving to the app's consolidated packages, and this fragment should follow so the project builds consistently. Importing a local music file must keep working as it does now: copy it into the music directory, then register a download task priced by the remote local-music price.

Right now the fragment pulls MusicItem from the FfmpegCallbacks.entity package. It gets Md5Util, ToastUtil and PrefUtil from SettingsHolder.SettingsData.Utils, and it copies imported files with Copier.copyFile. When it builds the DownloadTask in the local-download path, it reads the price through a fully qualified com.my.peiyinapp.FfmpegCallbacks.SdkCallbacks.RemoteConfig. The other fragments I'm touching are settling on com.my.peiyinapp.util for ToastUtil, PrefUtil and FileHelper, and on com.my.peiyinapp.payment.analytics.RemoteConfig. This file should point at the same classes. Otherwise it ends up referencing a parallel set of helpers that are being retired.

The plan is to import MusicItem from bl.bizinterface.model and Md5Util from bl.common, and to take ToastUtil and PrefUtil from util. The Copier call becomes FileHelper.copyFile with the same item.path and filePath arguments. I keep the boolean check, because the fallback toast about insufficient storage depends on it. I could add a plain import for RemoteConfig. Instead I keep the fully qualified call style and only change the package, which keeps the edit small and matches how the line already reads. The ConfirmCallback import stays under FfmpegCallbacks.ApiCallback, which is where the other files also place their callbacks.

Several things still need a look. I need to confirm that FileHelper.copyFile returns a boolean meaning success. I also need to check that the new MusicItem still exposes name and path, and that the new RemoteConfig still has getLocalMusicPrice. A test should import a local file and check three things: the file lands at the music-dir path, the task carries the md5 as both id and md5, and its score equals the configured local-music price. A failed copy should still show the storage toast.